When the home screen is recreated, for example on a configuration change, the old instance keeps waiting on play interceptions. Starting a paid audio then registers more than one home as a waiter for the order, and a destroyed activity stays around and reacts to payment. Only the live home should wait for the order to be paid.

Today LauncherActivity's initPayListener registers an anonymous HintInterceptManager.StateListener with the singleton manager. It keeps no reference to it, and onDestroy never removes it. onDestroy already unregisters mPlayControlStateCallback and mGeneralListener from PlayerManager, so the intercept listener is the one left out. After a recreate, both the destroyed and the new activity receive onInterceptState for the same PlayItem. Each then probably registers its own pay callback with PayManager, so two launcher-owned listeners wait on one order, and the old one holds a dead activity. I plan to keep the listener in a field, mPayStateListener, and remove it in onDestroy next to the existing removals. That is simpler than guarding the callback with an isDestroyed check, and it frees the activity. If removeListener can be called with a listener that was never added, it still needs a look to confirm it tolerates that.

The test logs in, sets up a LauncherActivity and recreates it, then starts playing "1202". It waits until the recreated activity shows OrderAudiosDialog under the tag "audios". It then counts the listeners across the lists in PayManager.listenerMap whose class name starts with LauncherActivity's name, which catches the anonymous inner classes, and expects exactly one.